The bridge dispatchers have opaque names that say nothing about what they do, such as onMethodCall32, AlrinixPlatformBridgeOnMethodCall7 and OnMethodCallBlock, and their parameters (m, classId, uri) are no clearer. Readers of call sites and tests cannot tell which handler runs. Give them names that say what they do.

Right now onMethodCall32(call, m) chooses a handler by the index m. Kind 1 works on SQLite backup containers, and BackupContainerTest calls it as onMethodCall32(MethodCall("backup.container", args), 1). The suspend class AlrinixPlatformBridgeOnMethodCall7 chooses its branch by classId and reads its input from a field called uri. That field is a String for id 0 and a MethodCall for every other id, so the name uri is misleading. I'm renaming the function to platformCallAction with a parameter kind. The class becomes AlrinixPlatformBridgeInputAction with fields arg and kind, and OnMethodCallBlock becomes AlrinixPlatformBridgeHostAction. I'm keeping the integer selectors instead of splitting them into separate functions, so every branch and index behaves exactly as before.

The header comments have to change along with the names. Call sites in AlrinixCommands need updating, and probably other callers do too. The backup container test only needs its op helper and doc comment pointed at platformCallAction(…, 1). Its assertions stay the same: exec then query returns the rows, ATTACH is refused, and paths outside the app's storage are refused.